Every screen that saves the user row (login, registration, social registration, profile, edit profile) hashes the password on its own before writing it. The rule that the table keeps only a digest lives in many places, so a new or changed writer could store the typed password or hash twice. Storage should enforce it once.

Right now each writer calls PrefManager.hashPassword on the model's password and puts the result under "PASSWORD" before calling insert or update on User_TableData.CONTENT_URI_USER_INFO. In ProfileFragment this happens in both the update and the insert branch. Every caller has to remember the rule. If a caller hands over a value that is already hashed, it gets hashed again. I want the content provider to own this. Its insert and update will replace any PASSWORD value with hashPassword of that value before the row reaches SQLite. Every writer, this fragment included, then passes userModel.getPassword() through unchanged. Doing it in the provider rather than in a shared helper on the callers' side means no writer can skip it.

Edge cases matter. An update whose values have no PASSWORD key must leave the column alone, which is why EditProfileActivity's null check still counts. A null password from getPassword() here reaches hashPassword as before, and I should confirm how that behaves. User_TableData.UserTable.PASSWORD probably equals "PASSWORD", but I need to check. Any code that reads the stored digest back and writes it again would now hash it twice, so I need to look for that. A test should pin three things. Inserting a typed password stores its digest and not the plain text. An update without PASSWORD keeps the existing value. Each writer hashes only once.